Video gift products carry no information about what a sender has to hold before they can send a gift, such as a required streamer level or similar gating. Clients therefore cannot tell in advance whether a gift is sendable, or explain why it is not. Gift products should expose these requirements, with an explicit "nothing required" case.

Today VideoGiftProduct describes a gift through categoryTags, giftOptions and productOptions, plus the free-offer flag. Nothing on the interface says what the sender must hold, so any gating the backend applies is invisible to the model layer and to the UI built on it. I am adding a nullable `requirements` property typed as ProductRequirements from the gifts package. Null means nothing is required. That matches how the neighbouring optional fields are modelled, and it avoids a sentinel "empty requirements" object that callers would have to recognise.

Because this is an interface property, every implementation of VideoGiftProduct has to supply it. Each one probably needs to map the field from its source data and return null when the field is absent. The level-point tracking going into BroadcastMetrics looks related, but I still need to check how requirements are compared against what the user holds. Tests should pin down that a product with no requirements data maps to null, and that a populated requirement survives mapping intact.